The test helper `PicHost.confirm()` only taps the positive button when the confirmation AlertDialog is the last dialog shown. If a plain dialog from the home page opens after it, the helper fails. The helper should confirm the most recent visible AlertDialog, regardless of later non-alert dialogs.

Right now `confirm()` casts `ShadowDialog.getLatestDialog()` straight to `android.app.AlertDialog`. That assumes the last dialog Robolectric recorded is the PopUtils confirmation. When the home page pops up an ordinary Dialog after the confirmation, the cast fails, probably with a ClassCastException, and the test stops before it ever clicks. Calling `getLatestDialog()` is the cause. It has no idea what kind of dialog it returns.

The fix is to walk `ShadowDialog.getShownDialogs()` in order and keep the last entry that is an AlertDialog and still `isShowing()`. That gives the most recent live confirmation. The showing check skips alerts that were already dismissed, so an old confirmation can't be clicked a second time. If no AlertDialog is showing, `d` stays null and `getButton` throws. I accept that as a clear test failure. After the click, `Host.idle(10)` stays as it is. A test should show a confirmation, then a plain dialog, then call `confirm()`, and check that the positive action ran.